When a service has a customized account form, saved through Customize Account Form in the form designer, Request Account and the other account pages that build a form for a service still show the generic form of the service type's account class. The customization is stored, but no account screen uses it. A service's own account form should be shown whenever one exists, whether the page is for a new account on a given service or for an existing account. When there is no customization, the type's form should still be shown. Without this, customizing a form has no visible effect.

Today `getAccountXML` in all three overloads reduces everything to an account class string. `formXml` wraps that string in a `BaseSearchContext` and hands it to `FormTemplateSearch.searchByName`. The service-aware overloads ignore the `Service` they receive, or the account's service, and look up only by `serviceType.getServiceProfile().getAccountClass()`. The search therefore never considers a per-service template. The form designer saves that template under a name made from the profile and the service's erglobalid, and the lookup cannot see it.

I'll change `formXml` to take a `FormSearchContext` instead of a class name. A small helper will build the context: a `BaseSearchContext` on the account class, wrapped in a `ServiceInstanceSearchContext` with the service's DN when there is a service. The class-only overload just passes a bare `BaseSearchContext`. I'm counting on the service-instance context to fall back to the wrapped base context when no customized template exists. That is probably how the form model handles it, but I should confirm it, because otherwise uncustomized services would hit `ERROR_CUSTOM_FORM`. Building the lookup name by hand from the erglobalid would duplicate the naming rule the designer uses, so I prefer the data-services context type. The null-service case matters because the first overload may be called without a service, and there it must behave exactly as before.

The existing listener test already customizes Print's ManualAccount form and checks that the template entry exists. I'll give the test form a distinctive label, "Print user", instead of "$eruid". Then I'll extend the test to run Request Account from Print's menu, search for a person, pick one, press OK, and assert that the rendered form contains `title="Print user"`. That proves the customized form is shown. The test then deletes the form as before, and the class comment should describe this new step.